Index kinds are compared against bare byte codes in many places: 10 for a primary key, 20 for a foreign key, 30 for a unique constraint and 40 for a plain index. They appear in the property dialogs, the wizards and the index containers. Readers have to remember what each number means, and a typo fails silently. The checks should name the kind they test, with behaviour unchanged.

The properties dialog switches on getIndexType() with case 10 and case 30 to pick the resource keys PKEY_PROP_WINT and UNIQUE_PROP_WINT. It does the same for the column caption keys. It also tests for 10 to turn off renaming for primary keys. The same numbers appear in the foreign key wizard, the primary key and index wizards, IndexSubSetBO, IndexSetBO and IndexSubBO. They are kept readable only by comments like "20 = foreign key". The fix is to give each code a named constant on Index. I prefer this to an enum because the field, getIndexType() and setIndexType() all use a byte. Making each constant a byte with the same value means every comparison, switch label and setter call keeps working without casts or conversion. For the switch labels, the constants must be compile-time constants, which means static final with a constant initializer.

Every site that uses the numbers should be converted together. IndexSubBO will need an import of welredex.ultralite.Index. Some comments still quote 10, 20 and 30. They stay accurate as long as the values do not change. A test should check that TYPE_PRIMARY_KEY, TYPE_FOREIGN_KEY, TYPE_UNIQUE_CONSTRAINT and TYPE_INDEX equal 10, 20, 30 and 40. It should also check that a primary key still cannot be renamed.